Several widgets decide their layout direction by calling an opaquely named helper, `d_2.f0(view)`. This covers the search view themes, the switches, the edit text's delete-area hit test and the toolbar's margin slots. A reader cannot tell that the call checks for RTL. Those call sites should use a clearly named, standard RTL check with the same behaviour, so the direction logic reads plainly and is easier to maintain.

In this search view theme, the hint text view's margin takes `searchMaxWidth`. Which side it goes on depends on `d_2.f0(c)`: true sets `leftMargin`, false sets `rightMargin`. The comment only says the call "selects" the side, because the name tells nothing. The same pattern runs through the other search themes, the switch animators, `NearSwitch`, `NearEditText` and `NearToolbar`. I'll replace each call with `ViewUtils.isLayoutRtl` from the material library. That helper already exists and states its meaning. I'll do that rather than write a local wrapper around `d_2.f0`, which would just keep the unclear helper under a new name.

The swap only holds if `d_2.f0` really is a layout-direction check. I still need to confirm that before relying on it. Some files still import `d_2` for other uses, so I won't remove that import blindly. I'll update the comments that mention the old call. A test should show the hint margin lands on the left in RTL and on the right in LTR. It should also show the switch thumb translation mirrors as before.